After loading more private messages and then leaving and returning to the messages tab, the friend message list reloads whatever page it had reached instead of page 1. The list should come back showing just the first page, refreshed, with no stale or mixed pages. The system message list has the same problem.

In FriendMsgFragment, onStart reads the token and calls mPresenter.getFriendMsg(token, page + ""), using whatever page the user last reached. After a pull-up load more, page is probably past 1, so coming back fetches that later page. isRefresh is not set either, so the result is probably appended, not treated as a fresh list. setMsgNumber already requests page 1 with isRefresh = true but leaves page alone. The next load-more then continues from the old counter.

I'll reset page to 1 and set isRefresh before the request in onStart. I'll also reset page in setMsgNumber so the counter matches what is on screen. This is better than passing a literal 1 and leaving page stale. SystemMsgFragment's onStart needs the same two resets. The test should load page 2, put the activity through pause, stop, restart, start and resume, then check that the last request's "p" field is "1" and that the adapter holds exactly one item.